Call sites of `NavDestinationUtils.findDestinationById` spell its two arguments with several different names: `navigator`/`destinationId`, `currentNode`/`nodeId`, `screenNode`/`uuid` and `navigationItem`/`destinationId`. A single signature cannot match all of those, so some screen lambdas, route contents and nav graphs probably fail to build against the current helper. Every caller should compile against the one helper and keep its behaviour: look up the destination for the id in the back-stack entry's arguments and use it as the view model factory. Callers should not depend on how the helper names its parameters.

In `ScreenLambdas`, each screen lambda builds a view model with a `viewModelStoreOwner` from `LocalViewModelStoreOwner.current`, or throws through `error(...)` when there is none. The `factory` comes from `NavDestinationUtils.findDestinationById`, called with named arguments `navigator = navigator` and `destinationId = UUID.fromString(...)`. The UUID is parsed from a string in `backStackEntry.arguments`, and `extras` is `CreationExtras.Empty`. The same helper is called from other places with other names for the same two slots: `currentNode`/`nodeId` in the route content classes, `screenNode`/`uuid` in `AppNavGraph3`, and `navigationItem`/`destinationId` in `RouteComposables`.

Those name sets cannot all match one declaration. My reading is that the helper's parameter names no longer line up with some or all callers, and a named argument that matches no parameter is a compile error. I can't say from the callers alone which names the declaration uses, so I need to open it before changing anything.

I could rename every call site to whatever the helper currently declares, but that only holds until the next rename and means agreeing on one vocabulary across many files. Passing both arguments by position removes the dependency on the names entirely. Every call already puts the node or navigator first and the parsed UUID second, so positional calls keep the same binding. In `AppNavGraph3` I only drop the `uuid =` label and leave `screenNode = screenNode` as it is. Kotlin accepts a positional argument after a named one only when the named one sits in its own position, so this compiles only if the first parameter really is called `screenNode`. I need to confirm that. If it is not, that label has to go as well.

Runtime behaviour stays the same. A missing id string still reaches `UUID.fromString` as null and throws `NullPointerException`, and a malformed one still throws `IllegalArgumentException`, as the comments in the route content classes describe. The `error(...)` fallback for a missing store owner, the lookup string indices and `CreationExtras.Empty` are unchanged. `DetailRouteContent` looks up the destination twice, and both lookups move to positional form the same way. One thing to check: if the helper has overloads that differ only in parameter names, positional calls could become ambiguous, so I will confirm there is a single matching signature.

Because other unseen files also call this helper, I will search the whole project for named-argument calls to `findDestinationById` and convert them consistently. For tests, the main check is that the module compiles. Beyond that, a navigation test should confirm that an entry with a valid id argument resolves the expected destination as factory, that a missing argument throws `NullPointerException`, and that a malformed one throws `IllegalArgumentException`. That fixes the argument order and the error behaviour in place.